When the backend fails to answer the waybill list or waybill details request, the waybill screen stays stuck behind its loading dialog. The driver gets no message and cannot get out except by guessing. A failed list or details request should close the loading dialog, show the generic backend error toast and take the driver back to the previous screen, because the form cannot be used without that data. A late details answer arriving after the driver already navigated back must not disturb the screen.

Today WaybillFragment.onBackendError only acts while the fragment is visible, and even then only for save, fuel save and close, which hide the loading dialog and offer a retry through a snackbar. The list and details request codes fall through with nothing done, so the loading dialog keeps showing over a form that has no data. A retry snackbar makes little sense here, because the whole form depends on that request. Leaving is simpler. For REQUEST_CODE_WAYBILL_LIST or REQUEST_CODE_WAYBILL_DETAILS I hide the loading dialog, toast R.string.error_backend_default and call onBackPressed on the activity. I keep the isVisible guard so a failure that arrives after the user left does nothing. In the same spirit, LoginFragment should probably drop a failure that returns once mActivity is null, since getString needs an attached fragment.

The tests should pin two things down. First, opening WaybillFragment for an unknown waybill (999) ends with some other fragment shown, the default error toast as the latest toast, and the latest dialog no longer showing. Second, opening details and popping the back stack right away must leave WaybillFragment showing with no dialog up and the delivery note field still filled in, so a late details answer changes nothing. I also want a check that a vehicle list with no vehicles opens no screen from the e-waybill or driver-change buttons.